On the CDSL Transaction Report, if I export the report to PDF (or share it as Excel) and then pull down to refresh, the refresh does not simply reload the transactions list. It goes back to the server as if another export were requested, instead of asking for the plain report data again. A swipe should always reload the same client's transactions for display, whatever the user exported earlier. That keeps the on-screen list current without surprise downloads. A regression test should cover the sequence of a PDF export followed by a swipe.

In CDSLTxnReport the swipe-to-refresh listener sets checkService to "refresh" and calls ServiceCall() again for the same client. The current report stays visible until the new data arrives. The export buttons probably work by setting pdfshare or excelShare to true before calling the same service. Nothing clears those flags once the export finishes. So the next ServiceCall() from a swipe still carries the export intent. The request then goes out with lbGeneratePdf true, or with the Excel path, rather than as a normal report load. The flags leak from one user action into the next.

The smallest fix is to clear both pdfshare and excelShare in the refresh listener, just before ServiceCall(). Another option is to reset them when the download completes. But downloads can fail, or be cancelled at the dialog, and there may be several completion paths. Resetting at the one place that means "just reload" covers all of those. I clear excelShare as well as pdfshare, because the same leak probably applies after an Excel share. Other screens that share this pattern may have the same bug and still need a look. I am fixing only this report here.

The test drives the real flow in CdslReportsTest. It opens the CDSL transaction form, submits client A0001, and waits for the list adapter. It sets Constants.appName and appPackage so the PDF path can run. It taps the pdf button, picks the negative button on the dialog, and waits for the GET of the generated PDF. Then it clears the recorded calls. SwipeRefreshLayout offers no public way to fire its listener, so I read the mListener field by reflection and call onRefresh(). The test then checks that the first call after the swipe ends with "lcMenuName=CDSL Transaction Report lbGeneratePdf=false". That pins down that a swipe requests the plain report and not another export.